The model bindings for account binding are declared as the wrong contract type. LoginModule and AccountBindModule hand out AccountBindModel as AccountBindContract.Presenter, and the matching factories are typed the same way. Anything that injects AccountBindContract.Model therefore has nothing to bind to, and the declared types do not say what is really supplied. These bindings, and the same pattern in the sibling login, captcha and force-bind modules and factories, should expose the Model contract type.

Right now LoginAccountBindModelFactory implements Factory<AccountBindContract.Presenter>. Its get() calls provideAccountBindContractModel, which calls provider.get() every time and passes the AccountBindModel to LoginModule.provideAccountBindContractModel. The proxy method wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method takes an AccountBindModel and returns it declared as AccountBindContract.Presenter. The method is named for a model and the value is a model, so the Presenter return type looks like a mistake. Consumers that ask for AccountBindContract.Model find no binding. Consumers that ask for the Presenter could receive a model, which is probably not what they want.

I'm changing the types, not adding a second binding, because a Presenter binding backed by a model makes no sense to keep. The factory's type parameter, the return types of both static methods and get() must all be the type LoginModule's method returns or a supertype of it, or the code won't compile. The same fix goes into AccountBindModelFactory, LoginModelFactory, CaptchaModelFactory, ForceBindModelFactory and their modules. While in those modules I'll put the dagger.Module and dagger.Provides annotations on them in place of the unclear h_2 and i_2. The real presenters probably still need their own bindings, so I need to check who injected the old Presenter type. A test should resolve AccountBindContract.Model from the login graph and get back the AccountBindModel instance. It should also confirm that a null from the module throws with the existing message.